The large-file clean screen builds its list from its own row type and imports DeepScanEvent2 from a package the other clean screens no longer use. The screens and the new group models now share one common multi-item entity type and one scan-event location. This screen should match them, so that the shared adapter and the scan events line up across all screens.

Right now LargeFileCleanActivity keeps mList as a List of base.adapter.entity.ListItem. It seeds it with an anonymous ListItem whose getItemType returns 999, a header row placed before any scan result, so group rows start at index 1. It also imports DeepScanEvent2 from app.utils.common. The WeChat clean screen and CleanFileActivity are moving to com.chad.library's MultiItemEntity and to app.util.scan.DeepScanEvent2. The new CleanFileEntity and DeepCleanEntity groups implement MultiItemEntity, and the new CleanManager posts the event from app.util.scan. If this screen keeps the old types, its list will probably not accept those entities, and its subscriber probably listens for a different event class than the one CleanManager sends. It would then never hear scan results.

The fix is narrow. I retype mList and the header row to MultiItemEntity and switch the DeepScanEvent2 import. I keep the 999 header and the index-1 assumption exactly as they are. I still need to check that CleanCustomAdapter takes a MultiItemEntity list. A test should show that scan events reach the screen, and that the header stays at position 0 with groups after it.